The popularity home view, which shows the rotating ad banners, is still written against the old screen framework and the old banner and file-service classes. The rest of the screens, and this view's click handler, now use the new component base class, the new ad-info model and the central data manager, so this view no longer fits in. It should behave as before: it is created by its parent group, loads and decodes the banner images it is given, stops its surface view on exit, and tracks banner taps. It just needs to speak the same lifecycle and data types as everything around it.

Right now PopularityMainView extends BusyLayout, and its constructor takes a MessageCallback and a GameLayout. prepare() stops surfaceView, and onResult(Mission) is empty. loadAds() stores the list, casts each item to BannerConfig and opens its image through FileService.getInstance().openStream before handing it to BitmapFactory. The companion PopularityMainHandler has already moved on. It casts owner.items to AdInfo, reads click_type and click_url, and calls TCAgent.onEvent(owner.context, ...). That means the view has to hold AdInfo items and expose a context field the handler can reach. Other views like popuCMainLogo extend CComponentView with the (Context, id, IMessageHandler, CBaseViewGroup) constructor and override exit() and onStatusChange(CMissionInfo). That shape is the one I need to match.

So I'm porting the view to the same base instead of keeping a shim around the old classes. A shim would leave two screen frameworks living side by side, and the handler can't compile against the old fields anyway. I'll swap the base class and constructor parameter types, rename prepare to exit and onResult to onStatusChange, and rename loadAds to initData. In the loop I'll cast to AdInfo and get the stream from CDataManager.mFileService.getInputStreamFromPath. For the context, I'll add a final field set from getContext(). Field initializers run after the super constructor returns, so getContext() is valid at that point.

There are edge cases to keep in mind. Any caller still passing BannerConfig objects will now hit a ClassCastException, so every place that fills the list has to supply AdInfo. getInputStreamFromPath may return null for a missing file, and decodeStream would then hand back a null bitmap. The loop does nothing new about that, so it probably needs a look later. The callers that construct this view, and those that call loadAds or prepare, still need updating to initData and exit. The import of R stays the same.

A test should build the view with a handler and a group and call initData with a few AdInfo items. It should check that one bitmap is decoded per item up to itemCount. It should also check that exit() stops the surface view, and that a banner tap reaches the handler, which needs both items and context to be set.